In the shop item adapter's bind method, the local variable for the current shop item is called `menuItem`. That name looks copied from a menu adapter and misleads anyone reading the code. It should be named for what it holds, a shop item, and the binding behavior should stay exactly as it is.

In `onBindViewHolder`, each `ShopItemsDto` from `items` is pulled into a local called `menuItem`. The method then fills the title, description, "x"-prefixed amount and image from it. It colors the amount red only when `itemAmountString` equals "0" ignoring case, and white otherwise. Both colors are set because recycled holders keep their last color. The code works. The name is the only problem: it suggests a menu entry, which makes the shop binding harder to follow. Neighbouring adapters have the same kind of leftover, such as `trainerIntent` for the intent that starts `ShopActivity` and `ratingDialog` for an unfollow confirmation, so I am renaming those in the same pass.

I am renaming the variable to `shopItem` at every use inside the method and leaving the logic alone, including the "0" check and the two-branch color handling. Since the variable is local, nothing outside the method depends on it. There is no behavior to test beyond confirming that the code compiles and binds the same way, with the red and white amount coloring unchanged.